The user module's activities each implement one of two separate callback interfaces, ActivityVisitor or UserInfoView, and their event-handler method names differ between them. They should all share a single callback contract inside the user module, with one consistent event-method name.

Today BigImageActivity implements ActivityVisitor from the app.visitor package. Sibling activities such as CashWithdrawalActivity and AuthTipsActivity do the same and override onEventReceived. ChoiceLabelActivity and ChoiceProfessionActivity implement UserInfoView instead, and ChoiceProfessionActivity overrides onMessageReceived. So the same presenter-to-activity callback exists under two names from two packages. Callers have to know which variant each screen uses, and the user module depends on an outside package for what is really its own contract.

I'm pointing every activity at ActivityCallbacks in com.echo.whisper.user.mvp.contract and renaming the handler to onEvent everywhere. That includes comments that mention onEventReceived, such as the one in AuthTipsActivity. I could keep one of the old interfaces, but that would leave half the classes importing from the wrong place. BigImageActivity overrides no event method in the part I'm editing, so probably only its import and implements clause change. I still need to check whether it overrides an event handler further down. The presenter side, which calls the handler, has to be updated to call onEvent too. The build is the main check: every implementor must compile against the new signature, and any remaining reference to ActivityVisitor or UserInfoView should be gone.